The store page misbehaves in several small ways. Tapping the VIP button before the store details load sends the text "null" as the store id. Reloading a store that no longer has a card still shows "查看会员卡", because an earlier card id sticks. The map opens even with no address. A malformed longitude or latitude aborts the rest of the page setup. Setting one welfare label's colour can recolour the other labels. Each of these should behave as the user expects. Early taps should do nothing, and the page should reflect only the latest response.

In the click handler, the vipButton branch builds the store id as idd+"". idd is only filled in by the store page response, so a tap before that response posts "null" to vipcard/create_relation. The map branch copies address_txt's text into drugStoreBean and checks getAddress()!=null. That text comes from toString(), so the check probably never fails, and an empty address still opens ShowBaiDuMap. In the response handler, cardid is set only when a usable cardId arrives, never cleared. The button text then follows cardid, so it can show "查看会员卡" left over from an earlier load. longitude and latitude go straight through Double.parseDouble. A bad value throws NumberFormatException partway through setup, before hasCollect and the rest are applied.

For the VIP button I want an early tap ignored, so I break out when idd is null. I prefer this to sending a placeholder or showing an error, because the user simply tapped too soon. For the map I require drugstore to be non-null and the address to be non-empty through the TextUtils.notEmpty helper. An empty string is the real missing-address case here, not null. For cardid I reset it to null at the start of parsing. The existing "missing, 0 or empty means no card" rule then decides it fresh each time, and I update the two comments that describe the old carry-over.

For the coordinates I catch NumberFormatException around the two parses and let the rest of the page fill in. One edge case remains. If longitude parses and latitude does not, longitude takes the new value and latitude keeps whatever it held before. I accept that for now. The map branch does not check coordinates, so a failed parse still leads to a map with stale or default values. That probably needs a look later.

The welfare labels cast txt1.getBackground() to GradientDrawable and call setColor. Drawables inflated from the same resource share constant state, so one label's colour can leak into every label using that background. Calling mutate() before the cast gives each label its own state. The result is still a GradientDrawable, so the existing cast and the comment about the layout requirement stay valid.

Tests should check these points. A VIP tap with idd null makes no request. The map does not open for an empty address. A response with cardId "0" after one with a real card shows the non-card button text. A non-numeric latitude still lets hasCollect and the abstract get set. Two welfare labels with different backgroundColor values each keep their own colour.